The switcher fragments and their click listeners call the fragment base class through unclear short names such as `n_2`, `i()` and `B0()`. These are hard to read and break against the real AndroidX Fragment API. The code should use the standard Fragment class and methods so it builds and stays maintainable.

`CleanerMenuClickListener` casts its target to `SwitcherFragment` but holds it in a variable typed as `n_2`. Its default branch then calls `fragment.i()` to get a context for the store `Intent` and `fragment.B0(intent)` to launch it. `SwitcherFragment` itself extends `androidx.fragment.app.n_2`, so these names only work if that type exists with those members. They are unclear, and going by how they are used they probably map to `getActivity()` and `startActivity()`. I am switching the import and the local type to `androidx.fragment.app.Fragment` and calling `getActivity()` and `startActivity(intent)`. Behaviour should not change: dismiss `SwitcherFragment.activeDialog`, then open `GreensharkStoreActivity`.

This only works if the rename is done everywhere at once. `SwitcherFragment` needs to extend `Fragment` and override `onCreateView` and `onCreate` in place of `K` and `J`. `ThemeDialogClickListener`, `SwitcherNoteOkListener`, `AboutFragment` and the other subclasses also need moving to `getActivity()`, `getString()` and `getResources()`. `getActivity()` can return null if the fragment is detached, and `activeDialog` must already be set. Both risks exist today and this change leaves them as they are. A test should check that a store click dismisses the dialog and starts `GreensharkStoreActivity`.